The turn-off-backup result callback still uses the old tracking builder and an outdated logging threshold field. Other backup and carousel code now goes through the newer tracker event API. This callback should match, so that turn-off-backup analytics and warning logs keep working.

When the turn-off request succeeds and the activity is not finishing, the callback builds a TrackerEvent from TurnOffBackupEntityActivity.trackingEvent with the NOOP_WRITER details. It then sends the event through activityTracker2.tracker.trackEventWithParams. The activity's static trackingEvent is now built with TrackerEvents2.Builder, and the sibling code now uses trackEventWithParams with addModifier. This callback still goes through TrackerEventFactory.Builder and setDetails, so it is out of step. I'll switch it to TrackerEvents2.Builder seeded with the same trackingEvent and attach NOOP_WRITER via addModifier. Keeping the existing event as the seed means the impression code stays 2695.

On failure, the callback cancels, logs a warning when level 5 passes the configured minimum, and finishes cancelled. The minimum now lives in LogConfig.level rather than minLevel, so I'll compare against that. The >= check and the warning text stay as they are. A test should check that success emits one event with code 2695 and that failure logs only when level allows WARN.